When the app under simulation starts an activity that belongs to the phone itself for a result, such as the screen capture consent, the camera, the gallery or the crop app, the harness just tries to open it as if it were one of the app's own screens. Nothing answers, so the asking activity never gets its result and flows like screen capture or picking a photo stall. The media store is not there either, and a virtual display made for a screen capture never receives any pixels. The harness should act like a phone whose user goes along with these requests.

Right now AppStart builds the app's declared content providers and sets up the vendor phone. Inside the loop that steps the main thread, every intent that comes from getNextStartedActivity goes to open(). For an intent aimed at a system app, the harness has nothing to open that could give a result back. The consent dialog, camera, gallery and crop screen are never answered. Because of that, the activity that asked never has onActivityResult called and stays stuck. Separately, a screen capture goes through a projection's virtual display, and nothing draws the screen into it. The album and the screenshot listener also expect the phone's media provider to exist.

I will let the phone's apps answer before anything is opened. For each started intent, answered() remembers the activity on top, which is the one that asked, and asks SystemApps.answer for the result a cooperative user would produce. If a result comes back, I send it to that activity through shadowOf(asking).receiveResult with the same intent, and open() is skipped. If answer returns null, or there is no top activity, the intent falls through to open() as it does today. I considered giving open() special cases per action, but that would spread knowledge of the phone's apps into the driver. Keeping it all in SystemApps, on the stub side, means the test in ScreenCaptureServiceTest can use exactly the same answers.

After the queued intents are drained on each step, mirror() draws the top activity's decor view into every virtual display through ShadowVirtualDisplay.mirror. That way a running capture gets frames the way a compositor would deliver them. With no top activity, it does nothing. mediaStore() builds MediaProvider under the "media" authority, right after vendorPhone(). Both calls run on the main thread through onMain, the same as the other provider setup.

A test should cover five things. A granted consent must lead to the foreground service starting. A screenshot requested before any frame arrives must get no reply. After a mirror, the screenshot must be answered. Exit has to release the display, so mirror then reports zero. A refused consent must start no service.